The geofence code, both the transition service and its test, refers to the Play Services location classes by unclear single-letter names such as `e` and `c`, with methods like `a()` and `c()`. This is hard to read and review. It should use the public API names so the error handling and transition logic are understandable. Behaviour should stay the same.

The test builds intents through `e.EXTRA_TRANSITION`, `e.EXTRA_IDS` and `e.EXTRA_ERROR_CODE`. The service parses them with `e.a(intent)`. It checks `c()` for an error, reads `d()` for the code, `a()` for the transition and `b()` for the triggering list of `c`, and uses `a()` on each item for its id. None of these names says what it does. The comment in `onHandleWork` has to explain `c()` and `d()` in words.

I'm switching the service to `GeofencingEvent.fromIntent`, `hasError`, `getErrorCode`, `getGeofenceTransition`, `getTriggeringGeofences`, and `Geofence.getRequestId`. The test's import and its three extras references move to `GeofencingEvent`. I keep the extras as they are rather than building events another way. That keeps the test a pure rename, so it still pins the same things: the intent it builds must parse into the same event, and each error code must give exactly one ERROR log under "GeofenceTransitionsIS". The transition checks against 1 and 2 stay as they are. Other files that use these classes probably need the same rename, and I still need to check them.